The save animation's looping stage sets its repeat count with a bare -1. One place explains it in a comment and the other has no comment. Readers must know that -1 means "loop forever" in Lottie. The looping intent should be self-evident at both call sites, with the same behaviour as today.

In LottieSaveAnimatorListener, when the first stage finishes (index 0), the listener advances the index and applies the next composition. It then calls setRepeatCount(-1) with a comment saying -1 repeats indefinitely, and starts playback. LottieSaveAnimation does the same thing when it applies a composition, through setRepeatCount(index == 1 ? -1 : 0), and has no comment. Nothing here is broken. The problem is that the meaning of the value depends on a magic number, and a comment is needed to explain it.

Lottie exposes LottieDrawable.INFINITE for exactly this, so I'll use it at both sites and drop the now-redundant comment. I won't add a private constant of our own, because that would only duplicate the library's. I'll add the import in both classes. Behaviour should stay identical. A test worth keeping checks that after the first stage ends, the repeat count is infinite, and that other stages get 0.